The Reader interface and its implementations use method names that do not say what the methods do. In the preview book view, the field called currentPosition actually holds a font name, getTitle returns that font name, and search(String) really selects a font and pushes it to the listener. Meanwhile the real text search is called findMatches, setFullScreen only switches drawing on and off, and setBackground draws the page. I want the interface and every reader to use names that match the role each method plays, without changing behaviour, so callers stop guessing.

In PreviewBookView the naming is misleading throughout. The field currentPosition is filled in open from KindleSkinFactory.paperwhiteProfile.chooseFonts, and getTitle hands it back. So "title" and "position" both refer to a font. search(terms) compares the argument with getTitle, stores it, maps it through ReaderUtils.mapFontFamily, forwards it to setSearchText and listener.setFontName, and returns false for a repeat. That is font selection, not search. The real match lookup is findMatches, which calls booklet.findMatches. Likewise setFullScreen only sets renderingEnabled, setBackground is the method that draws a page, setSize sets the page size, and setReaderListener attaches the layout or device profile.

The root problem is the Reader interface itself. Every implementation has to override these names, so the fix has to start there and then spread to PreviewBookView, BookViewManager_KRF, TopazReader and every other reader. I am renaming the interface methods to the vocabulary the settings code works in: setPageSize, drawPage, setFontSize, selectFont, getFontName, setDrawEnabled, setDevice, setMarginTop, setMarginBottom, setPadding, setLanguage, refresh, setInverted, setColorTheme, setTwoColumnLayout, and search for the match lookup. Because findMatches takes over the name search, search has to become selectFont first, or the two overloads would be confusing.

I am not adding new, correctly named methods beside the old ones. That would leave two sets of names on every implementation, and readers that override only one set would drift apart. A straight rename keeps one contract. I am also keeping the method bodies exactly as they are. The engine-side calls, such as viewState.setNightMode, getSettings().setSearchText, setColumnGap and annotator.setLocked, keep their names because they belong to other classes. Renaming those is a separate question. So this is a naming change only: the behaviour, the stored margins (leftMargin, topMargin) and the order of operations in create do not change.

In PreviewBookView I also rename the field to fontName so that selectFont and getFontName read consistently. I am rewriting the Javadoc and comments that named the old methods: the wiring-order note in create, the remark in open about setDrawEnabled(false), the note in isSearchIndexReady that search has the same booklet limitation, and the description of selectFont. In BookViewManager_KRF the font-validation comment and the call after nativeKRFIsValidFont now name selectFont. The comment about re-enabling drawing names setDrawEnabled. The interface also renames stop to applyMargins and addBookmark to setColorTheme. PreviewBookView overrides applyTheme(Theme) rather than addBookmark, so I rename it to setColorTheme.

The remaining work is every implementer not yet updated and every caller. ReaderUtils.applyReaderSettings probably calls several of these setters, and the view layer probably calls search, findMatches, setFullScreen and setBackground by their old names, so all of them need checking. Compiling the whole project after the interface change is the main safety net, because every @Override on an old name will fail to compile. I still need to check the parameter type of setInverted in every implementer against the interface.

Tests should pin down that behaviour is unchanged. selectFont should return true and update getFontName and the listener's font name when the font changes, and return false and leave everything untouched on a repeat. After open, getFontName should return the paperwhite profile's chosen font. setDrawEnabled(false) should make drawPage a no-op until the next open. search(text, mode) should still return the booklet's matches. create should still attach the device before setPageSize and open the book before applying the reader settings.